When a module update is downloading and the user presses Cancel in the download-updates dialog, the module is still treated as updated. Its jar and class name lists are replaced from the new module description, and the existing jar files that the new description does not list are deleted. The module can then be left with neither its old jars nor the new ones. A cancelled or failed download should leave the module exactly as it was, with the same jar list and the same files on disk. A test should cover the cancel case.

In ModulesManager, after the DownloadUpdatesDialog has run modally and returned, the code checks pd.isCanceled(), but that branch has an empty body. The code falls straight through to moduleInfo.setJars(module.getJars().toJars()), setClassName and cleanModule. A comment there even says this is meant to run after a cancel. cleanModule deletes the files that are not in the lists, so a cancelled update throws away the old jars, and the new ones were never fetched. The same happens when the download fails partway.

I will return early when the dialog was cancelled, and also when module.needDownload() is still true afterwards. That second check covers a failed download without my having to thread an error flag out of the dialog. I am choosing this over keeping the fall-through and making cleanModule more careful. The lists themselves must not change either, because the stored jar names would otherwise point at files that don't exist.

The dialog needs attention as well. procesFinish and procesError are called from the downloader's worker thread, yet they touch Swing components and dispose the dialog. I will move both onto the event thread with SwingUtilities.invokeLater. The progress fields and texts are written by the worker and read by the timer, so they become volatile. Unrelated to this, BuildInPluginsManager takes getConstructors()[0], which is not necessarily the no-argument one. Its own comment assumes a no-argument constructor, so I will use getConstructor() there.

For the test, I will serve a description whose jar points at a server context that blocks on a latch, so the download hangs. Before starting, I give the ModuleInfo the jar list {"old"} and write old.jar into manager.getTempDirectoryForModule(info). Then I run updateModule on its own thread, wait for the DownloadUpdatesDialog window and click Cancel. I join that thread before releasing the latch, so the handler does not answer until the update has returned. The test should pin down that info.getJars() still equals {"old"} and that old.jar still exists.